In the voice broadcast screen, each weather card keeps the text to be spoken in a field named `title`. That name suggests a heading rather than speech content, so readers misread it. The field and its accessors should be named for what they actually hold. Playback behaviour must not change.

Today `WeatherCardData` stores the spoken text as `title`. The view holders fill it with speech content: the air quality holder stores the built air-quality text, the 15-day holder stores the summary's broadcast text, and the alarm holder stores the alarm's issue content. `VoiceBroadcastActivity` then reads `getTitle()` both for a single play and when chaining through all cards. An empty value makes it show a toast and return. The alarm holder also sets a separate visible alarm title on its view, which makes the name `title` especially misleading.

I will rename the field, getter and setter to `speechText` and update the class comment. A pure rename keeps the default empty string, so the empty-text check in both activity paths behaves exactly as before. I need to update every caller: this activity, the three holders, and probably other holders too. Since the change is a rename, compilation catches any caller I miss. A test should check that a card's speech text defaults to empty and that playback reads the value the holder set.